The auto-triggered actions widget does not route its actions through the global action handler. The handler is obtained but never used, so the actions may not run the way other widgets' actions do. The actions should be dispatched once per widget, and the file should get a stable JVM class name.

Right now `RenderAutoTriggeredActions` calls `rememberGlobalActionHandler()` and assigns it to `actionHandler`, which nothing uses. The `LaunchedEffect` keyed on `widget` instead calls `app.ui.autotrigger.AutoTriggerEffect(widget = widget)` by its fully qualified name. So the widget's actions go through a separate path rather than the handler every other action uses. I'll have the effect call `actionHandler.handleActionList(widget.actions)` directly. That uses the handler already in scope, and I don't need to keep the other path in sync. I still need to confirm that `handleActionList` can be called from the effect's coroutine. I also need to decide whether `AutoTriggerEffect` has any other callers or can go.

Keying on `widget` stays as the comment describes. Recomposing with the same widget must not re-dispatch. Passing a different widget cancels the running effect and starts a new one. The `trackWidget` import will move from the `Ef` package to the `bramevan` package. I need to check that the function really lives there, because the package name is unclear. Adding `@file:JvmName("AutoTriggeredActions")` changes the facade class name, so any Java or reflective references to the old name need a look. A test should check three things: the handler receives exactly the widget's actions once, recomposing with the same widget does not call it again, and swapping the widget triggers a fresh dispatch.